Across the presenters and repositories, io.reactivex.Observable is imported under an unclear alias, l_2. Every return type and factory call reads as l_2<...>, which hides what the code returns. The real type name should be used throughout, without changing behaviour.

FilterUseCase imports io.reactivex.Observable as l_2. Both observeFilterData and observeFilterOptions therefore declare l_2<...> return types, even though they return ordinary observables. Those observables come from filterRepository.fetchConfig, mapped into view states, starting with a loading state and scheduled on the background and main schedulers. The alias adds nothing. Observable does not clash with any other import here, so I can drop the "as l_2" and write Observable<DelightFilterViewState> and Observable<DiscoverFilterViewState>. I am not adding a typealias, because that would just move the unclear name somewhere else. The import becomes the plain one and the two signatures are updated. The function bodies stay as they are.

The same alias appears in FeedbackMetaLoader, RateProductViewModel, RateProductPresenter and the repository implementations, so I change them together. There, l_2.just, l_2.error, l_2.fromCallable and l_2.merge become the matching Observable calls. Other files that use the alias still need a check so that nothing refers to l_2 afterwards. This is a pure rename, so compiling is the main check. Existing tests should pass unchanged, and the emitted states should stay the same, for example the loading-first ordering.